On the statistics screen, taps on the back arrow in the header sometimes do nothing. The title label stretches across the full header, over the arrow. The back arrow should respond every time, because a dead back button makes the screen feel stuck.

In StatisticsScreen the titleLabel is sized to panelWidth by 64 and centred, then added to panelGroup. It covers the whole header strip, including the spot where the back arrow sits. Scene2d hit-testing walks children from last to first. A Label is touchable by default, so when the title is added after the arrow it wins the hit. The tap then lands on a label with no listener, and the arrow never fires. The title only shows text, so the simplest fix is to call setTouchable(Touchable.disabled) on it. That needs the Touchable import.

I could shrink the label or reorder it behind the arrow. Either would hurt the centring or depend on the order children are added, so I keep the full-width label and let taps pass through it. Other dialogs with the same full-width header title need the same treatment. A test should hit the arrow's centre and confirm that Group.hit returns the arrow, not the title.